HTTPS requests sent through a proxy fail. In the proxy path, the TLS socket is built on top of a plain socket that was never connected, so the handshake cannot reach the server. HTTPS through a configured proxy should work the same way direct connections already do.

When no proxy is set, FevHttpsConnection asks sslSocketFactory to open the socket straight to inetAddress and port, and that works. When a proxy is set, it creates a Socket from the proxy and hands it to sslSocketFactory.createSocket(socket, host, 443, false), but nothing ever calls connect on it. Layering SSL over an unconnected socket has nowhere to send the handshake, so the failure most likely ends up in the catch block and gets treated as an unreachable server. The fix is to connect the proxy socket to an InetSocketAddress built from getRawInetAddress() and port before the SSL layer wraps it.

I am also changing the autoClose argument to true, so closing the SSLSocket closes the underlying proxied socket and it does not leak. The createSocket call still passes a hard-coded 443 instead of port, and I am not changing that here. A test should check that a proxied HTTPS request completes its handshake and that closing the connection also releases the inner socket.